The level-2 price field on the project information result is named Leve21price, and its getter and setter follow that misspelling, even though the JSON key is "level2price". Rename the field and accessors to match the key, so the name reads right.

Right now the class maps the JSON key "level2price" onto a public field called Leve21price, through @SerializedName. Its accessors are getLeve21price and setLeve21price, and a comment has to explain the mismatch. The name reads like "level 21" next to the sibling level1price, which invites mistakes. Gson binds by the annotation, not the field name, so deserialization does not depend on what the field is called. I can rename the field to level2price and the accessors to getLevel2price and setLevel2price without touching the annotation. That keeps the mapping intact and makes the explanatory comment unnecessary. The setter should assign this.level2price, because the parameter now shadows the field.

Callers have to follow. ProjectInformationActivity reads the getter twice: once for the chief technician price label and once for the "chiefMoney" intent extra. Both switch to getLevel2price. The field is public, so I still need to search for any other use of Leve21price by field or accessor. A test should parse JSON containing "level2price" and assert that getLevel2price returns the value.